Lobby action handling belongs to the global navigator contract today. So every navigator has to support lobby actions, including ones that have nothing to do with the lobby. Lobby actions should become an optional capability. Navigation strategies keep handling and forwarding them, and the core navigator contract no longer requires them.

Right now NavigationStrategy implements GlobalNavigator and overrides handleLobbyAction by delegating straight to globalNavigator.handleLobbyAction(action). That only compiles because handleLobbyAction is part of GlobalNavigator itself. I'm splitting it out into a separate LobbyActionHandler interface in the common package. After that, NavigationStrategy declares both GlobalNavigator and LobbyActionHandler, so its handleLobbyAction override still satisfies a contract.

Forwarding gets harder, because the wrapped globalNavigator is only typed as GlobalNavigator. I could change the constructor to demand a navigator that is also a LobbyActionHandler. That would push the requirement back onto every caller, which is what I'm trying to remove. So I cast with as? and use a safe call. When the wrapped navigator can't handle lobby actions, the action is dropped silently. That is the edge case a test should pin down. A strategy wrapping a plain GlobalNavigator must not throw. A strategy wrapping one that also implements LobbyActionHandler must still receive the action. Elsewhere, handleLobbyAction has to come out of GlobalNavigator, and existing implementers probably need to add LobbyActionHandler explicitly.